On the hidden-danger task details screen, the defense person and phone number come from the task detail and task news models. Those models are being changed so their field names match the uppercase keys the server sends. This screen must read the new names so it still shows the right person and phone. For "短临预警" that is the ZZJCR pair; for every other warning type it is the FZZRR pair.

Right now `HiddenTaskDetailsCallBack` reads `fzzrr`, `fzzrrdh`, `zzjcr` and `zzjcrdh` from `TaskDetailsInfo`. It picks between the two pairs by comparing `service.taskNewsInfo.warningType` with "短临预警". The models are moving to uppercase property names (`FZZRR`, `FZZRRDH`, `ZZJCR`, `ZZJCRDH`, `WarningType`). That is probably so Gson fills them straight from the server rows, which are parsed into `TaskDetailsInfo` by field name. Once the models change, the old lowercase accessors are gone. This callback has to follow or it stops compiling. I am keeping the branching exactly as it is and only renaming the accessors. The unconditional FZZRR assignment before the `if` stays too. Null handling stays as well: a null `taskDetailsInfo` still sets the text to null.

The same rename touches `TechnicalEarlyViewService`, `TaskDetailsControlService` and `TaskDetailsViewService`. They read `EventId`, `YHDBH`, `FXQBH`, `Processing` and `ProcessingMethod`, and the comparisons against `WarningType` there need updating too. Other usages in the project still need a check. A test should pin down that a "短临预警" task shows the ZZJCR person and phone. A task of any other type should show FZZRR and FZZRRDH.